The port-in test that checks the customer validation screen's refusals also types a seven-digit document number into that screen and expects a "not a valid DNI or RUC" refusal. That scenario does not belong with the finger and session checks. The test should cover only a missing finger, the wrong finger and an expired session, while still confirming that no next activity starts and no trace code is set.

Right now theValidationRefusesNoFingerAnotherFingerAnInvalidDniAndAnExpiredSession walks through four refusals in sequence. After the wrong-finger refusal, it puts "4567891" into edit_ruc_dni, captures FINGER, submits, and waits for the invalid-document message. It then restores DNI in the field before setting Session.token to "expired". Document-number validity is probably better checked where the number is entered, not on this screen. So I am taking that step out and renaming the test to match what it now covers.

Removing that step has a side effect. The invalid-DNI step was the only place FINGER got re-captured after the wrong finger was rejected. Without it, the expired-session submit would still carry the rejected finger. That submit has to send the right finger, or the test would hit the finger refusal again instead of the session check. So I re-capture FINGER on btnCapture right before switching to the expired token. Resetting edit_ruc_dni to DNI is no longer needed, because nothing changes it. The assertion that getNextStartedActivity is null moves to right after the wrong-finger refusal, where traceCode is already asserted null. The expired-session message check stays as it is.